The view-binding code in MainActivity, and in the other activities, adapters and the ad fragment, wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. The overall band score rounding also casts a float to double before adding 0.25. These casts are redundant and the IDE flags each one. The noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone across the app, and the app must behave exactly as it does now: the same views bound and the same overall band score displayed.

Right now setupViews in MainActivity assigns each field, from ivBackground through tvOverallBandScore, by calling findViewById and casting the result to the field's declared type. ScoreSelectionActivity, ThemeSelectionActivity, ThemeAdapter, ScoreAdapter and AdFragment do the same. The app probably compiles against an SDK level where findViewById is generic and returns whatever View subtype the assignment target needs, so the casts add nothing. I should still confirm the compile SDK is high enough for that signature before dropping them. In the overall score block, the average is taken as overallScore / countScore and then rounded to the nearest half band with quarters going up, by adding 0.25, multiplying by 10, truncating to int, doing integer division and multiplication by 5, and dividing by 10.0. The (double) cast on overallScore in that expression is also redundant, because 0.25 is a double literal and binary numeric promotion already widens the float before the addition.

The simplest fix is to remove the casts and leave the rest alone. Replacing the manual binding with a view-binding mechanism or restructuring setupViews would be a bigger, riskier change than a warnings cleanup calls for. Each target is a field with a concrete declared type: the activity fields, the ViewHolder fields in the two adapters, and mAdViewContainer in AdFragment. Type inference therefore picks the right type for every call. In AdFragment the call goes through getView(), which returns a View, and View.findViewById is generic in the same way, so that line works too. I leave the comment about getAdSize needing the container set first, and the ordering it describes, as they are.

For the rounding, I have to make sure that dropping the cast changes no arithmetic. Float plus double promotes to double, so the value of overallScore + 0.25 is the same with or without the explicit widening, and the int truncation, the / 5 * 5 integer step and the final division by 10.0 are untouched. The outer (float) cast stays because the result goes back into a float. The "-.-" branch for when nothing is scored does not change.

A test should fix the rounding behaviour across the boundaries. Averages landing on exact quarters should round up to the next half band, averages just below a quarter should round down, and whole and half values should stay as they are, each formatted with one decimal. Beyond that, a smoke run that opens each screen should confirm that every view still resolves and that the click listeners are still attached.